The Dagger component classes for the topic, sign-up, more, languages, input-email, my-card and incoming-call screens refer to their presenter contracts with a dollar-sign form such as TopicContract$ITopicPresenter. Java source cannot name a nested interface this way, so these components do not compile against the contract interfaces. Each component should refer to its presenter type correctly so the app builds and presenters are injected as before.

In the topic component, the import, the type of provideTopicPresenter$app_releaseProvider and the return type of getPresenter() all use TopicContract$ITopicPresenter. ITopicPresenter is an interface nested inside TopicContract. In source code a nested type is named with a dot, so the dollar form points at a top-level type that probably does not exist, and compilation fails. The fix is to write TopicContract.ITopicPresenter in all three places and to do the same in the sibling components for SignUp, More, Languages, InputEmail, MyCard and IncomingCall. I am not changing the factory class names like TopicModule_ProvideTopicPresenter$app_releaseFactory or the provider field names. A dollar sign is legal in an identifier, and those names are meant to match top-level classes, although why they are spelled that way is unclear.

One thing still needs a look. Importing the nested type brings only the simple name ITopicPresenter into scope. For the qualified TopicContract.ITopicPresenter to resolve, TopicContract itself must be reachable in each file, so I will check the imports. The wiring stays the same, and getPresenter() still returns the provider's result. The main test is that the project compiles. A test should also confirm that repeated getPresenter() calls on one component return the same presenter, as the comments describe.